The status view model test now rests on one fixed fact about the stub backend: its default release is version 122 and forces an update for build 23. It never covers the common path, where a signed-out user starting the app for the first time should be sent to onboarding in Bengali. The forced-update case should also be driven by release data the test sets itself, so the assertion no longer depends on the stub's defaults.

Today `checkedStatusViewModel()` runs the check against the stub server, and the only test expects a `StatusForceUpdate` carrying version code 122. That works only because the stub's default release happens to put build 23 below its minimum. It ties the test to whatever the stub ships by default, and nothing pins what a signed-out first launch resolves to. I am splitting it into two tests. The first checks that, with no stub setup, the state is `ReadyUi.a` (compared by identity, so `assertSame`) and the language is "bn". The name `ReadyUi.a` is unclear, but it is the value the onboarding path is expected to produce.

The second test first calls the stub's `__stub/release` endpoint with version_code=30 and min_supported=25. It then expects a forced update whose release reports 30, since build 23 is below 25. I open that URL with a plain `java.net.URL` stream rather than adding an API call to the app, because this is test-only control of the stub. This probably assumes the stub resets between tests, so the first test sees the defaults; that still needs a look at the server setup.